The view binding classes in the UI layer look up their layout and child views with raw integer literals such as 2131558826 and 2131362278, not with resource references. These numbers mean nothing to a reader. They also go stale whenever the resource table is regenerated, and then the bindings inflate the wrong layout or report the wrong view as missing. Every binding, starting with DimImageBinding2, should refer to its layout and view ids symbolically through the app's R class. The bindings should then stay correct across builds and be readable.

Today DimImageBinding2.inflate passes the literal 2131558826 to the inflater. bind assigns a run of literals to id before each findChildViewById call: nine view lookups, with the root cast to RelativeLayout in the middle. The id variable does two jobs. It drives the lookup, and when a view is missing, the labelled missingId block exits with id still set, so the error can name the view that failed. The resulting behaviour depends wholly on those numbers matching the current generated resource table, and nothing ties them to it. If a resource is added or reordered, the values shift without any warning.

The fix is to replace each literal with the matching R.layout or R.id constant and import com.weltatix.jike.R. I map each number to its resource name: 2131558826 to R.layout.dim_image2, 2131362278 to R.id.ivPic, 2131363474 to R.id.tv_msg_content, and so on. Some field names do not match their resource names. backgroundImage binds circle_progress, and avatar binds iv_pic_background. I keep the fields as they are and change only the id, because renaming fields would ripple out to callers. An alternative would be to rename ids to fit the fields, but that touches layouts and other bindings that share ids like ivPic, gradualMask and ivClose.

The order of lookups and the first-missing-wins rule stay the same. Only the source of each id changes, so the exception still names the first absent view. The same numbers recur across other bindings, such as FrameImageBinding, RatioLayoutBinding, GradualLayoutBinding2, FrameTextBinding2, ImageOnlyBinding and CircleAvatarBinding2. Each of those needs the same import and substitution, and I need to check every one consistently. In ImageOnlyBinding the id appears twice, once in the lookup and once in getResourceName. Both uses must change together, or the error will name the wrong view.

A test should inflate each binding and check that every field is non-null and that getRoot returns the expected type. It should also remove one child view and check that the thrown message names that view's resource.